ScriptAnalysis still hands raw property names, FILENAME and each dynamic propertyName, straight to ObjectFacade.assignPropertyValue. The object property API now expects names in the interpreter's common encoded form. Update these call sites so the class compiles and assigns its properties correctly, like the other internal class descriptors.

Today, when the constructor runs, ScriptAnalysis stores the filename argument with ObjectFacade.assignPropertyValue, passing the FILENAME constant as the name. This happens before the file is read, so the property is set even if reading or analysis fails later. The helper that fills the array properties later does the same with a propertyName parameter. Elsewhere, JavaExceptionDescriptor is moving to runtimeInterpreter.getCommonEncode(CAUSE) for both getPropertyValue and assignPropertyValue. That probably means the facade now takes an encoded name rather than a plain string, so raw names here either won't compile or won't match property lookups.

The fix is to wrap both names in runtime.getInterpreter().getCommonEncode(...) at the call site. I keep FILENAME and the helper's signature as they are, and encode at the point of use. That matches how the exception descriptor does it. I should check whether ScriptAnalysis also reads these properties back anywhere, and encode there too. A test should construct the class on a missing file and confirm the filename property still reads back, and confirm the array properties hold the expected values.